Every Robolectric test class that builds on the shared backend base class repeats the same boilerplate. Each one declares its own accessor for the application via `RuntimeEnvironment`. "Run background work and the main looper until a condition holds" is a loose extension function in a helper file. Screens that reach the map tab each grant the location permissions themselves. This makes new tests noisy and easy to get subtly wrong. The base class should provide the application, the poll-until-done wait and the usual permissions, so that test bodies, including the About screen tests, only say what they check.

Right now the About screen test declares a private `app` getter over `RuntimeEnvironment.getApplication()`, and it builds its notification manager shadow and the APK path from that getter. Whenever it has to wait for asynchronous work, it calls `settleUntil`. That is an extension on `WithBackend` in a helper file. It loops `settle(100)` until `done()` is true or a deadline passes, which by default is 10000 ms from the start. It does not throw when time runs out. It just returns, and the assertion that follows fails instead. The About test waits for the update dialog, for the "已经是最新版本" toast, for notifications about progress and "新版下载完成", for the notifications to clear after a cancel, and for the "清理成功" toast.

The same `app` getter appears in MineTabTest, MediaDialogTest and ServiceSettingTest, and as a public `val` in the FreshApp and MapScreens bases. MineTabTest and MapScreens also grant the three location permissions by hand before they start MainActivity, because the map tab asks for them. This is base-class work that has leaked into each subclass.

My plan is to move `app` and the polling wait into `WithBackend` itself and name the wait `until`. Since it is then a member, I can delete `settleUntil` from the helper file. The helpers that used it, `answer` and `pickFromAlbum`, will call `until` instead. I prefer a member over keeping the extension because every caller is already a `WithBackend` subclass. A member is found without an import and sits next to `settle`, which it is built on. The location grant probably belongs in the base setup as well, so that any test that reaches MainActivity gets it without asking. I still need to check that nothing depends on those permissions being missing.

There is a catch with Kotlin. Once the base class has an `app` member, any subclass that keeps its own `val app` or `private val app` is a compile error, because it hides a supertype member without `override`. So every declaration of it has to go, and the `RuntimeEnvironment` imports with it. In this file, `notifications` and `apkFile` keep reading `app`, which now comes from the base. The same applies to `shadowOf(app).nextStartedActivity` in the install check. The waits must keep the same semantics: a default limit around ten seconds, small steps through `settle`, and a stop as soon as the condition holds. Otherwise the resumable download test could start to flake. That test throttles `fileRate` to 100_000 and stops at progress of at least 30.

For this file, the work is dropping the local getter and its import and renaming each wait call. I do not need anything else here, since the About screen never goes through the map tab. In the other classes, the hand-written permission grants and the `Manifest` and `shadowOf` imports they used can go too.

The About tests themselves are what pin this down, and their assertions stay the same. The version check must still report that the app is current for the same version. A newer build must download byte for byte and start the installer. A cancelled download must resume, and the three blocks must be asked for again only from where they stopped. Clearing the boundary cache must toast "清理成功" and empty the directory. If these pass, together with the mine tab, media dialog and map tests, that shows the shared `app`, the wait and the permission grant behave as the copies did.